Opening the design-file browser on a fresh project panel, before any file has been chosen, fails instead of showing a dialog. The design chooser also lists several unrelated file filters. It should open in the default folder and offer only "All Files" and "XMI files".

Today `buildLayout` gives `xmiChooser` three filters: `xmiFilter`, `metamodelFilter` and `transformFilter`. A comment there even calls this intended, but it clutters the design dialog. I keep a single filter on `xmiChooser` and update the comment. I expect `metamodelFilter` to be the one whose description reads "XMI files", but that still needs a check. The other choosers keep their `xmiFilter` as before.

The crash is in `FileComboPanel.browse`. It builds `new File(getSelectedPath())`, and on an untouched panel that path is probably null, so the `File` constructor throws. I could skip `setSelectedFile` when there is no path, but the loop that follows matches a filter to the selected file. Substituting an empty string keeps that flow intact, and the chooser should then fall back to its default folder. I still need to check how that filter-matching loop treats an empty name.

The test should use a fresh `ProjectFilesPanel` and drive `xmiChooser.browse` through the existing `answering` helper. It should find the `JFileChooser`, assert the filter descriptions are exactly "[All Files, XMI files]", then cancel. The test file needs `Arrays` and `Collectors` imports.